In the swimming panel, stored times do not come back in a consistent padded form. A pupil's result of 1 min, 5 s, 3 hundredths, or a norm bound entered as "0:45,01", should read "01:05:03" or "00:45:01" in the results and norm tables. Each part should be two digits, the same way times are formatted elsewhere in the program. This matters because the tables are edited and saved again. A single-digit part that is shown ambiguously can be read back as a different value and quietly change the stored result or norm.

The panel builds every displayed time by joining the raw integers with colons: min:sec:mili for result types 1 and 2, and min:sec for types 3 and 4. The norm table follows the same rule, using the three-part form when LabelaID is below 3 and the two-part form otherwise. The joined string then goes through the panel's own korekcijaVremena or korekcijaVremena2. There are three places that do this: the per-pupil result switch, the norm loading when a class is chosen, and resetNormePlivanje. The existing comments say it plainly: 1, 5 and 30 become "1:5:30", and "the parts are not padded before korekcijaVremena".

I think the problem is that the panel-local formatters do not reliably give two digits per part, so a value like 3 hundredths probably does not come out as "03". The user sees the cell, and the save path parses whatever is in it. If that text is ambiguous, a round trip through display and save can change the numbers in REZULTATI_PLIVANJE or NORMA_VRIJEME. The shared message class in database_class already has korekcijaVremena and korekcijaVremena2, which pad each part. That gives "01:05:03" for 1, 5, 3 and "00:30:50" for a 50-hundredths norm.

I could patch the local helpers to pad instead. But then this panel would keep its own copy of time formatting that can drift away from the shared one, and the same bug would stay anywhere else that copies the pattern. So I route every call through a message instance held as a field, next to DB and conn, and import database_class.message. Naming the field `message` after its type is legal Java and reads the same as the calls elsewhere, though it is a bit awkward. I still need to check whether the local korekcijaVremena and korekcijaVremena2 are called anywhere else in the panel. Until that check is done they should stay.

All the call sites need the same treatment. That means both result types 1 and 2 and both types 3 and 4 in the switch, all ten cells of each branch in the norm loader, and all ten in resetNormePlivanje. If one is missed, one row or one bound will format differently from its neighbours, and that is hard to notice. The default case of the switch adds no result column and is not affected. The comments need updating too. They should give the new example and drop the claim that nothing is padded.

For edge cases, zero parts have to show as "00". I also need to confirm how the shared korekcijaVremena2 handles the min:sec form, because types 3 and 4 and norm labels with LabelaID of 3 or more depend on it. The norm input format uses a comma before the hundredths: "0:30,5" is stored as 50 and "0:45,01" as 1. The display should be "00:30:50" and "00:45:01", so the trailing-digit meaning of the comma form is not confused with the padded colon form.

A test should write "01:05:03" into a result cell, switch to the norms view and back, and assert that the cell still reads "01:05:03". It should then save with that displayed time and check that the row holds 1, 5, 3 and not something shifted. For norms, it should enter "0:30,5" and "0:45,01", reselect the class so the table reloads from the database, and assert the padded strings. It should also check that DO_5_SEC and DO_5_MILI are 45 and 1, and that no error messages were raised.